Dependency lookups in the playlist sync function, and in several other factories and controllers, cast each registry field to a project-local provider type named Provider3 before calling get(). That local type duplicates the standard injection provider interface, so the codebase has two provider types that mean the same thing. The wanted outcome is that these lookups use the standard javax.inject Provider type, so there is one provider abstraction across the project. Each call site must still resolve every dependency the same way and still fail early on a null result.

Today PlaylistSyncFunction pulls its dependencies out of a ComponentRegistry field by field: settings, analytics, context, apiHelpers, uiHelpers, queueHolder, requestFactory, maxRetries, executor, eventBus and config. Each field is cast to Provider3 and get() is called on it. The result is cast to its concrete type where one is needed, then checked with getClass() so that a null fails at once. The resolved values go into a new PlaylistSyncTask2, where some of them are cast to Provider2. Provider3 exists only to expose get(), which is the same contract as javax.inject.Provider.

I want to replace the Provider3 casts with javax.inject.Provider and add that import. The get() calls, the concrete-type casts and the getClass() null checks all stay as they are. The arguments passed to PlaylistSyncTask2, including the Provider2 casts, are a separate concern and I leave them alone. One alternative is to make Provider3 extend Provider and keep the casts. That would leave the duplicate type in place, so I change the call sites instead. The same swap has to reach the other users of Provider3: MusicAutoOfflineControllerFactory's fields, OnboardingViewHolderFactory, MiniPlayerController and probably more.

The real risk is at runtime. Casting to Provider only works if the objects stored in registry.settings and the other fields actually implement javax.inject.Provider. If some of them implement only Provider3, the casts will throw ClassCastException. So I still need to check which classes build the registry, and either make those classes implement Provider or have Provider3 extend it, before removing Provider3. A test should build the sync function from a registry filled with Provider instances and confirm the sync task is created. It should also confirm that a provider returning null still fails with a NullPointerException.